Working on anything other than single loose files fails today. Pointing the tool at a folder (with or without file types and sub-folders), handing it a .zip or .7z, or running a metadata search all stop with an "unsupported operation" error. Users need folders cleaned by type, optionally recursively. Archives should be opened, their documents cleaned and the archive repacked in place. Password-protected, unreadable or oversized archives, and archives with nothing to process, should be reported rather than crash the run. A metadata search should pick out only the files whose metadata matches.

Right now `extractCompressedFiles` only returns an empty map when the `-f` list holds no .zip or .7z; every other case throws `UnsupportedOperationException`. So do `findFiles`, `isLocalDirectory`, `copyToDestination`, `readMetaSearch` and `matchesMetaSearch`. `ZipWriter` and `SevenZipUtil.create7z` throw too. Any run that involves a folder, an archive or a search dies before doing work. The callers in `MetaCleanCL` already expect these methods to return values, so the work is to fill them in behind the same signatures.

For archives I want each one extracted into a folder of its own under `MetaCleanCL.appTempDir`, named with `System.nanoTime()` so that two archives with the same name don't collide. The map stays archive → folder, and the result becomes a marker string when something goes wrong: `ZipReadError`, `NoHayFicherosProcesables`, `ZipBomb` or `PasswdProtectedFile`. When the result is not the folder, the folder gets deleted. Archives come from `-f`, or from the folder when `-type` names zip or 7z; for that case I narrow the type list and reuse `findFiles`.

Commons-compress handles both formats. For zip, I check the general-purpose bit for encryption and sum the declared sizes against `MetaCleanCL.maxFileBytes` before writing anything. Declared sizes can be -1, so I clamp them with `Math.max`. I also cap the bytes actually copied, using `IOUtils.copyLarge` with limit + 1 so that an overrun shows up. For 7z, a password shows up as `PasswordRequiredException`, which I catch separately from other failures. Every entry name is resolved and normalized against the target folder, and an entry that lands outside it is refused. After extraction I run `findFiles` recursively over the folder with the user's `-type`, so an archive holding only, say, text files reports `NoHayFicherosProcesables`.

`findFiles` takes the folder from `inputDirectory`, `inputWatchDir` or `inputFiles`. It walks one level, or all levels with `recursive`, and filters by extension. The type shortcuts expand to groups: mo to the Office list, oo to odt/ods/odp, mm to the image, audio and video list. With no `-type`, all processable groups apply. A missing `-d` or watch folder is reported through `ficheroNoExiste`. A marker passed as `inputFiles` just yields nothing, without a message. The results are sorted so the order is stable. `copyToDestination` moves the repacked archive over the original and maps failures to the existing message keys.

For the search, `readMetaSearch` loads metasearch-N.properties from the install folder as UTF-8. Keys that match a known field, case-insensitively, go into that `MetadataInfo` field. Any other key becomes a custom property. Bad dates and non-numeric revision numbers raise `ScheduledTaskMsg19`. `matchesMetaSearch` picks the right reader by extension and normalizes PDF dates. It then requires every non-empty wanted value to appear in the file's value, case-insensitively. Setting fields by name through `FieldUtils` is simpler than writing twenty getter and setter pairs, as long as the field names match the class; that needs a look. `ZipWriter` must collect files and empty folders and write entries relative to the base folder, and `create7z` needs the same treatment. The test helper `Cli` also needs to reset `MetaCleanCL.tempPathMap` between runs.

Tests should cover a folder with `-type pdf,mo`: top level only without `-r`, the sub-folder's xls with it, and a missing folder giving "The file does not exist" plus "No files to process". They should also check that a zip holding a pdf, a docx in a sub-folder and a txt comes back cleaned and repacked with its structure intact, and that the trial count includes the files held inside archives.